The search bar does not follow the soft keyboard. When the keyboard opens it can end up hidden behind it, and it does not step back down to sit above the navigation bar once the keyboard is gone. Closing the keyboard also leaves the search open. The bar should stay just above whichever is taller, the keyboard or the system bars, and blend smoothly between the two. The search should close when a keyboard that was shown is dismissed. Separately, one item-lookup callback ignores its result. A missing item should be reported back to the config screen, and a found item should have its metadata loaded.

This holder is a multi-purpose callback switched on `kind`. In the item-result method, the `default` branch just returns, so a `LauncherItemEntity` delivered there is ignored. I want that branch to cast the result. When it is null, the branch casts `target` to `SyncEngine`, goes through it to the `BaseConfigFragment` binding root, and posts a `TaskRunnable8` there so the UI side reacts on its own thread. When it is not null, the branch asks `HomeMetadataRepository` for `queryById(i2.id, …)` with an `ActionHandler(11, this)` continuation. `MultiRoleHolder2` now builds `TaggedCallbackHolder(2, appItems)` per inserted parent. I still need to check which path actually reaches this branch and what `target` holds there, because the casts assume `SyncEngine` here.

For the search bar, the holder also becomes an `OnApplyWindowInsetsListener` whose `target` is a `SearchBarFragment`. The IME animation callback already handles the frames in flight. Its `onPrepare` sets `searchActive` when an IME animation begins, its progress step moves the bar without animating, and its end step clears the flag and calls `syncWithInsets`.

The static listener therefore moves the bar only when `searchActive` is false, and with animation. It uses the same offset as the progress step: minus the IME bottom (type 8), minus the system-bar bottom (mask 7) scaled by 1 − f, where f = min(ime, maxOffsetPx) / maxOffsetPx, and f is 0 when the IME bottom is 0. Sharing one formula means the settled position matches the last animated frame. The division only happens with a nonzero IME bottom, but a zero `maxOffsetPx` would still break it, so that field's setup needs a look.

Keyboard tracking sets `keyboardVisible` when the IME is visible. When the IME is not visible but was seen before, it calls `hideSearch`, so the search closes only after a real show-then-hide. Whether `hideSearch` resets `keyboardVisible` needs checking. Tests should cover these cases. With maxOffsetPx 200, an IME bottom of 100 and a system-bar bottom of 48 should give −124. An IME bottom of 0 should give −48, and at 200 or more only −ime should remain. While `searchActive` is set, the bar should not move, and the search should not hide before the keyboard has ever been visible.